The point of sale has no way to build many plays at once. A seller who wants every pool, parlay and triplet made from the pairs of a series number, or a full Pick3 run of ten numbers from two digits, has to type each play by hand. That is slow and easy to get wrong at the counter. The seller should be able to open a plays-series panel from the PLAYS key and generate the chosen kinds of plays for the current lottery and amount. The SERIE key should expand two digits into a Pick3 series. Clear messages should explain missing choices or input, and the generated plays should sell on one ticket.

Today the sale screen adds single plays through `_agregar`, which appends a row with `_agregarfila` and refreshes the total with `_calculartotal`. Nothing generates combinations. I need panel widgets on the activity: a play-type spinner whose default is "Generate Series", a spread spinner, the series number field, pool, parlay and triplet checkboxes, and generate, new and close buttons. `_btnjugadas_click` slides `_panelbackground` left by one full screen width so the panel comes into view. Closing reuses `_btnticketback_click` rather than a second way of sliding back.

For Pick3 I add one helper, `_agregarpick`, that picks the straight type from the length of the number (2, 3 or other). It adds the box type as well only when the spread is straight and box. The spread codes in `playway` are the positions in the spread list (none, straight, straight and box), and I note that in its comment so the spinner index can be compared directly. Generation splits the series into two-digit pairs. Pools are the single pairs, parlays are the pairs of pairs, and the triplet is all three. So 123456 gives 12, 34, 56, 1234, 1256, 3456, 123456 in that order. SERIE appends the entered two digits plus 0 through 9.

The edge cases are the validation paths. Generating with no checkbox ticked shows "Select Pool Or Parlay Or Triplet", and an empty series field shows "Enter the numbers to play". SERIE with nothing entered shows "Enter 2 digits to generate Pick3", and with one digit it shows "You should enter 2 digits to generate Pick3 Serie". How odd-length series are handled still needs a decision. The test should pin down the panel offset, the default spinner item, each message, the exact generated numbers and counts, and that selling produces play types 1,1,1,2,2,2,3 followed by ten 4s, totalling 34.